Every loader thread decides whether to show its finished screen by checking the sender's "sent" flag. That flag is really set when the user cancels the loading screen, so the name misleads readers. Rename it to say what it means ("cancelled"), with behaviour unchanged.

Today each background loader builds its screen and then calls setCurrent only when the sender's sent flag is false. showLoading clears that flag at the start of each request, and showError returns early when it is set, matching its doc comment "none after Cancel". So the flag marks that the user pressed Cancel on the wait screen. Nothing about it means a request went out. The name sent pushes readers toward the wrong idea, and the comments in PageLoader, PageTurner, PageSwitchThread and ListItemLoader repeat it. Renaming the field to cancelled makes every guard read as what it checks: "drop the result if the user cancelled."

This is a pure rename. Every reader must switch together, or the build breaks. That includes PageLoader, the other loader threads, MenuDispatcher, TextSubmitter, and the checks and reset in Browser. The sender class's field declaration and whatever code sets it on Cancel still need a look. The conditions keep the same sense, so behaviour stays the same. A test should pin down two things: after Cancel during a load, neither the finished screen nor the error screen appears, and after a fresh showLoading, results display normally.